The TradingView chart degrades when the page sends its start message more than once. This happens on reload or re-initialisation of the chart page. Each start message adds another set of bid/ask tracker and chart-invalidation subscriptions, and the earlier sets keep running. Updates are then handled several times and the chart gets invalidated repeatedly, which wastes work. Separately, the unchanged-layout check on chart data compares against the wrong saved entry, so identical layouts can still trigger saves and callbacks. Only one live set of subscriptions should exist at a time, and identical layouts should be skipped.

Today, handling the start message calls tradingViewChartTracker.observe(instrumentId, true) and chains onEach steps onto it. It also combines instrumentFlow, quoteFlow, argumentsFlow, navigationFlow and eventFlow into invalidateChart(), and both pipelines are launched in viewModelScope. Nothing holds the resulting Jobs. A second start message therefore stacks new collectors beside the old ones. Updates such as setting isRefreshing = false and calling updateBidAsk then run once per accumulated collector, and every upstream change bumps the invalidation counter multiple times. The collectors only die when the viewModelScope is cleared.

The fix I want is to keep one Job reference per pipeline, trackerJob and invalidationJob. On each start message I cancel the previous Job before launching and storing the new one. I could instead track a "started" flag and ignore repeat start messages. But a repeat start probably means the page reloaded and needs fresh subscriptions, so the latest start should win rather than the first. One edge case: the early return when currentState().symbol is null happens before the tracker cancel. A start without a symbol therefore leaves the old collectors alive, and I think that is acceptable. The heavyWorkFlow emit already runs in its own coroutine and needs no change.

The second bug is in the chart data save path. previousData is looked up in pendingTradingViewChartDataDeferred by instrumentId, but the entries are probably stored under data.key. As a result the equality check rarely matches, and unchanged layouts still cause saves and page callbacks. Looking it up by data.key fixes this. I still need to confirm where the map is written, to be sure it is keyed by data.key. Tests should cover two things. Sending the start message twice must produce exactly one updateBidAsk effect per tracker emission and one invalidation per upstream change. Posting the same chart data twice must save and call back only once.